The search screen shows only the user's own search history, so a user with no history sees an empty box. The app's conf already carries hot keys. They should be listed under their own title below the history, and a tap on one should search that word. Clearing the history should leave the hot keys in view. Separately, typed suggestions pile up: a late reply to an earlier keystroke adds its words to the ones already shown. A reply should replace what is shown.

Right now UIHistoryWords.refresh reads HistoryUtils.getHistory and hides the whole view when that list is empty. It adds a title row, one row per word wired to this as the click listener, and a clear row. I'll read the hot keys from AppContext.getInstance().getGlobalModel().getHot_key(). The global model can be null before the conf arrives, so in that case I fall back to an empty list. The view is hidden only when both lists are empty. The hot keys go after the history, under their own title string, and reuse the same onClick, so a tap reports the word just as a history word does. Since clearing now has to keep the hot keys on screen, HistoryClearClickListener can't just set GONE. It should clear the stored history and then call refresh, which decides visibility again. I'm assuming getHot_key never returns null when the model exists. That probably needs a look at how the model is filled.

Both SearchSuggestCallback and SearchResultTaskCallback only ever add to suggestList and then rebuild the adapter from it. A late reply for the same word therefore doubles the rows. Each reply should clear suggestList before adding. Tests should set a GlobalModel with hot keys and check that the hot title comes first. Clicking a hot word should start a search with that word. Feeding a late reply through each callback should leave the count at three.